Other code needs to read and update the data import screen's run state from outside the fragment: whether an import is running, the event key still waiting to be handled, the current import helper, and the snackbar on screen. Today these are private to the fragment, so that code cannot coordinate with it. Make them reachable from outside.

In DataImportFragment, isRunning, pendingEventKey, dataImportHelper and snackbar are private vars, so only the fragment itself can touch them. The code that needs them lives in other files, probably a helper, a callback or a test that works with the fragment instance, and it has to see whether an import is in flight, clear or set the pending key, and dismiss or swap the snackbar. I am dropping the private modifier so Kotlin makes these public properties with their current types and initial values. That matches shouldRefresh, which is already a plain public var. I am not adding wrapper methods. Callers need both read and write access, and getters plus setters would only copy the default accessors.

The other fields stay private: mainHandler, itemDecoration and refreshHeader. Since outside code can now write these values, I still need to check that every write happens on the main thread, because snackbar and isRunning drive the UI. I also need to check the null cases, since all four are nullable, including the Boolean? isRunning. The callers in other files must be updated to use the now-public fields. A test should confirm that an outside caller can set pendingEventKey and isRunning and that the fragment's own logic then sees those values.